After I delete unsent items from the unsent list, the list that reloads shows form submission statuses differently from the list that loads initially. The refreshed list should show statuses exactly as the first load does, so that deleting an item does not change how the remaining ones look.

In UnsentListPresenter, both delete flows finish a delete Completable and then, via andThen, call model.getUnsentItems(). They observe on the UI scheduler, map the result through addHeaderItems, and pass it to updateViewAfterDeleting. The items go straight into addHeaderItems with no status step. I believe the initial load passes items through transformFormSubmissionStatus before adding headers. So after a delete, the raw statuses reach the view and the list goes out of sync with how it first looked. The fix that fits is to wrap the items in transformFormSubmissionStatus inside addHeaderItems in both delete paths. That keeps the same order as the load path, and I don't need to touch the model or updateViewAfterDeleting.

I still need to confirm that transformFormSubmissionStatus returns the same list type that addHeaderItems expects. I also need to check that it is fine to run on the UI thread, since the map runs after observeOn(ui).

A test should delete one item, then delete several, and check that updateViewAfterDeleting receives items with transformed statuses and headers. Those results should match what the initial load produces for the same data.